The widget preview loader in the app drawer can stop loading previews for good. If the drawer drops a pending request just as the loader thread is about to take it, the thread reaches an empty request stack and stops. After that, later widgets in the drawer never get previews. The loader should survive a request being dropped at that moment and keep serving new requests.

In PreviewLoaderThread the loop waits on loader.pendingRequests.requests while it is empty. After waking it checks size() again, outside the lock, and then enters a synchronized block and pops. The drawer can clear the stack between that outside check and the pop. The pop then runs on an empty stack, which probably throws EmptyStackException and ends the thread, so no further previews load. The re-check before the lock narrows the window but cannot close it, because it is not done under the same lock as the pop. The smallest fix is to check size() once more inside the synchronized block and continue the loop when the stack is empty. The thread then goes back to waiting. I prefer this to catching the exception because it keeps the loop's logic plain. I also update the comment so it states both checks.

For the test in DrawerTest, I replace the requests stack with a subclass whose size() empties the stack on the loader thread's second look. That is the look before the lock, which still reports the old size, so the test reproduces the race deterministically. After the first load, the test waits until the thread is WAITING or has died. It then submits a second request and waits for that widget's preview to appear. Without the fix the thread is dead and this wait never succeeds. The test interrupts loaderThread at the end. The previous test already interrupts its thread at the end, and I import Stack.